HideViewAnimatorListener, the listener that hides the save-error notice in AnswerResultActivity once its fade finishes, extends an unclear class `com.a.a.c` and overrides a method named `a`. It should use NineOldAndroids' real animator listener types and callback names, so readers can see which animation event hides the view.

Right now the listener extends `com.a.a.c` and overrides `a(com.a.a.a_2)`. It calls super and then sets `activity.saveErrorView` to visibility 8, which is GONE, so the notice stops taking layout space. The activity is moving its fade animator to `com.nineoldandroids.animation.ObjectAnimator`, built with `ofFloat` on "alpha" from 1.0 to 0.0. It gets a 3000 ms start delay and a 1000 ms duration, and the listener is passed in through `addListener`. The listener has to match that type. Otherwise it will not compile against the renamed API, or it will never get the callback.

I'll extend NineOldAndroids' `AnimatorListenerAdapter` and override `onAnimationEnd(Animator)`. I judge that `a` is the end hook, because hiding the view only makes sense once the fade is done. The adapter saves me writing empty start, cancel and repeat methods. The framework `android.animation.Animator.AnimatorListener` used elsewhere in the app would not fit, because the animator here comes from NineOldAndroids. A test should check that saveErrorView is GONE after the fade ends.